In the tab editor, the "new" button gives a new tab the id equal to the entry count plus one, without checking which ids are already taken. After a tab is deleted, or when the ids were never sequential, the new tab can get an id that another tab already uses. The new tab should always get an id that no other tab has.

When `type` is 1, the action listener on `btnnew` builds a `StringintProperty` with id `data.getSize()+1`. That value only avoids a clash if no existing tab already has the id count plus one. Suppose the list holds ids 1, 2 and 5: the count is 3, so the new tab gets 4, which is free by luck. Now suppose it holds 1, 3 and 4, for example after tab 2 was deleted: the new tab gets 4 and duplicates an existing one.

To fix this, I will loop over `data`, take the maximum of each element's `getTabId()`, and use that maximum plus one. I start the maximum at 0 so an empty list still gives id 1, the same as now. I prefer the maximum to filling the lowest gap, because a reused id could probably be mistaken for the deleted tab elsewhere. The cast to `StringintProperty` assumes every element in `data` is of that type, which I still need to confirm. A test should cover gapped ids such as 1, 3, 4, expecting 5, and an empty list, expecting 1.